In VBBaseFragment, the reflective lookup of the ViewBinding's static inflate method is stored in a one-letter local named m. That makes the binding setup harder to read and review than it should be. The local should have a descriptive name, and behaviour must stay exactly the same.

VBBaseFragment takes the first actual type argument of its generic superclass and casts it to Class<VB>. It looks up the static inflate(LayoutInflater, ViewGroup, boolean) method, makes it accessible, and invokes it with a null receiver and attachToParent false to populate _binding. After that, loadContentView may register with LoadSir. All of this is correct. The only trouble is that the Method lives in a variable called m. Between the explanatory comments, a reader has to track back to see what m refers to at the isAccessible and invoke calls.

I'll rename it to inflateMethod. That name matches the "inflate" string it is looked up by and makes the invoke call read naturally. The name is local to this function, so nothing outside needs to change. I'm leaving the unchecked cast, the lookup arguments and the comments untouched. This is purely a rename with no behavioural effect, so no new test is required. Existing fragments that inflate their bindings should keep working exactly as before.